When an encoded image is loaded through the `secure` branch and reading or decoding fails, the opened URL stream is never closed. Repeated failures leak file handles. The stream should be closed on every path, including exceptions, without changing how images decode.

Right now the `secure` branch opens a `DecodingStream` over `url.openStream()`, seeds it with `initDecoder` from the URL's base file name, and hands it to `ImageIO.read`. It calls `close()` only as the last statement. If `initDecoder` or `ImageIO.read` throws, control jumps to the surrounding handler and the stream stays open. A `finally` block would fix it, but try-with-resources is shorter and closes the stream on both normal and exceptional exits.

The same pattern needs the same fix in `AnimatedImage` and in `XmlHelper`'s document reading and saving. `DecodingStream` has to be usable as a resource, which probably holds since it already has `close()`, but that still needs a check. The decoder seeding must still happen before `ImageIO.read`. The non-`secure` branch already passes the URL itself and stays as is. A test should load a secure image that succeeds, and one that fails mid-read, and confirm the failure is still handled by the existing catch.